The two-argument callback holder BannerHost takes its composer, state holders and modifiers as values with unclear single-letter type names, and calls composer methods whose names say nothing about what they do. That makes the composable dispatch branches, and especially the hand-written node emission in one branch, hard to read and check. The surrounding files are being moved to the standard Compose types. This class should take and cast to Composer, MutableState and Modifier, and call the composer through its documented operations. Every branch must keep its current behaviour exactly.

BannerHost.invoke switches on kind. Most branches cast the first argument to a composer type, X0.q_2, and forward the three captured values to a composable together with a flags value from X0.j_2.x. The animation and gesture branches (3, 4, 25, 27, 28, 29 and others) cast captured values to X0.i0_2<Any?> and read or write .value. Branches 0, 21 and 23 cast a captured value to n1.r_2 and pass it where a modifier goes. Branch 8 emits a layout node by hand. It casts the composer to X0.v_2 and calls a0, V, u0, T, m(), n0, S, l, x0, r(true) and d0. These names are unclear, and a reader has to work out from context what each one does.

Other files are already moving to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. If this class keeps the old names, call sites that now pass those types will sit next to casts that spell the same objects differently. So I am replacing every X0.q_2 and X0.v_2 cast with Composer, every X0.i0_2<Any?> with MutableState<Any?>, and the four n1.r_2 casts with Modifier. I am adding the three imports. I am not adding type aliases, because an alias would still hide which API is being called, and the neighbouring files already use the real names.

Branch 8 needs the most care because the methods are renamed as well as the types. a0 becomes shouldExecute, and its arguments swap places. The old call passed changed and 1 first and the (changed and 3) != 2 test second. shouldExecute takes the boolean first and the flags second, so I have to reorder them rather than rename in place. V and u0 become rememberedValue and updateRememberedValue. T.hashCode() becomes compositeKeyHashCode.hashCode(), and I keep the extra hashCode() so keyHash stays an Int. m() becomes currentCompositionLocalMap, n0 becomes startReusableNode, S becomes inserting, l becomes createNode, x0 becomes useNode, and d0 becomes skipToGroupEnd. I cannot rename r(true) by its name alone. In one of the neighbouring files r(false) closes a replace group, but here the true argument closes the node, so it becomes endNode. I will map each r call by what it does at that call site.

Some things stay as they are. The empty-slot sentinel X0.p_2.a and the flags helper X0.j_2.x keep their current names. So do the node-setup calls X0.j_2.q and X0.j_2.t, and the other unclear types: P0.k0_2, f1.e_2, H1.w_2, t1.b, X0.o0_2 and n1.o. Converting those is separate work. The bit-packing arithmetic in the offset branches, which keeps x in the high 32 bits and masks y to the low 32, is untouched.

Before I finish, I still need to check that the callers which construct BannerHost for kinds 0, 21 and 23 really pass Modifier instances. I also need to check that the composables in the dispatch branches, such as PaywallScreen, CoachScreen and RecipeShareCard, accept Composer as their composer parameter once the other files are updated. Otherwise the casts will compile but fail at run time with a ClassCastException.

A test should pin down branch 8. It should confirm that the remembered callback is created only on the first composition and reused on recomposition. It should confirm that a node is created while inserting and reused otherwise. It should confirm that when the changed bits report nothing changed and skipping is allowed, the branch goes to the group end without invoking the content. A test of branch 28 should confirm that with a null profile the error state is set to true. The offset branches should produce the same packed values as before, including when y is negative.